Several places in the H5/WebView screens decide whether to ask for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, or for WRITE_EXTERNAL_STORAGE, by comparing the SDK level against a bare 33. That magic number hides the intent, which is "Android 13 and above". It is also easy to mistype, and it does not match how version checks are usually written. The checks should state the Android 13 boundary through the platform's own named version code, consistently across the activities and fragment, with no change in which permissions get requested on any device.

Right now each permission branch in this activity reads `Build.VERSION.SDK_INT >= 33`. That covers the long-press image save on hit-test results, `fcJsSaveBitMap`, `fcJsQRCodeSearch`, and the media chooser path that picks READ_MEDIA_VIDEO when `h5ChooseMediaType` contains "video". At 33 and above the code asks for the granular media permissions, and below that it asks for WRITE_EXTERNAL_STORAGE. The logic is correct. The literal is the only problem, because a reader has to know that 33 means Android 13. The QRActivity copy needs an inline comment to say so.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is exactly 33, so the comparison and both branches behave the same. I considered pulling the permission-list building into a shared helper, since this activity, H5Fragment and QRActivity all repeat nearly the same block. That is a bigger refactor, and the blocks differ in small ways: some add CAMERA first, and some switch between video and image. So I'm keeping this to a like-for-like substitution. The same substitution goes into H5Fragment's four checks and QRActivity's one, where the existing Chinese comment can stay.

There are no new edge cases, because the boundary stays at the same API level and `>=` is unchanged. The named constant only exists when compiling against SDK 33 or later, so the compileSdk probably needs a quick check, though READ_MEDIA_IMAGES already requires that. A test, or a Robolectric check at SDK 32 and at SDK 33, should confirm that each entry point still produces the same permission list on both sides of the boundary.